When the device is turned to landscape, the name the wallpaper draws no longer sits in the middle of the screen; it lands off-centre. It should stand at the centre of the turned screen, just as it does in portrait, so the wallpaper looks right in either orientation. A test should cover the landscape case alongside the existing portrait check.

In the engine's draw code, the text anchor comes from the canvas: x is half of canvas.getWidth(), and the baseline y is half of canvas.getHeight() shifted by half of ascent plus descent. In landscape the canvas probably does not report the turned screen's size, so the name drifts away from the middle. The engine already tracks screenWidth and screenHeight, which are likely what size the border path and gradient. Centring against those keeps the text consistent with the rest of the frame, and it beats guessing a rotation from the canvas. I still need to confirm where those fields are updated, so they hold the landscape size before the first frame draws.

For the test, the portrait case checks for ink in a band against the image's background colour. I move that check into a small static helper, inked, so I can reuse it. The landscape case hides the engine, sets the "+land" qualifier, and needs a 640 by 360 bitmap. That means the frame field on FrameSurface can no longer be final. It then shows an engine sized 640 by 360 and asserts that the 20 by 20 box at 310,170, around the centre, holds ink. This pins the name to the middle of the turned screen.